The SMS invite helpers read the stored activation value through an accessor that the preferences class no longer offers in that form, so this code no longer fits its current API. It should read the same stored value the current way. Behaviour must stay the same: a missing or blank token still falls back to the stored value, and a blank stored value still gives the website link.

Both helpers in SendSmsIntent work the same way. They take the passed token unless it is null or blank. Otherwise they use the stored activation value from `UserPreferences`. If the result is not blank, they build the SMS link from it. If it is blank, they fall back to the website link, as the existing comment says. The only thing out of step is how the stored value is read. `UserPreferences` probably now exposes it as a Kotlin property, so calling `getSMSActivationURL()` from Kotlin no longer works. I will switch both call sites to the `SMSActivationURL` property. I could instead add a getter back to `UserPreferences`, but that would leave two ways to read one value.

The property has to be a non-null String. The `takeIf { it.isNotBlank() }` that follows calls `isNotBlank()` directly, with no safe call, so a nullable property would not fit here. I still need to confirm that in `UserPreferences`. A test should cover three cases. A null token and a blank token should both fall back to a stored non-blank value. A blank token together with a blank stored value should yield the website link.